The share panel's 短信 (SMS) option has no test coverage for the text it prefills. A work, a post and a user page each have a share button. Tapping it and then 短信 should open an SMS composer whose body carries the item's name or owner and a link to its page: a sale notice for a work, the post title for a post, and an invitation to the user's homepage. Without a check, the wording or the link can silently go wrong. That breaks what recipients see, and it is a user-facing part of sharing.

Today the share utility tests cover the About screen's share row, including the WeChat-not-installed toast and the forward count. Nothing checks the SMS path from the content screens. I want one test that walks a logged-in user through three screens. First it opens a work detail through WorkDetailActivityTest.open. Then it opens a post through DispatchUriOpen's dispathOpenToDetail with type 3. Last it opens a user page through dispatchUserPage. On each screen it taps that screen's own share button: ll_rightLayout on the work, detail_share on the post, ibtn_share on the user page. Each screen has a different button id, so the helper takes the id as a parameter and does not hard-code one.

The helper clicks the share view, then clicks share_dialog_sms on the latest dialog. It idles briefly and reads the next started activity from the screen's shadow. It asserts the action is ACTION_SENDTO, so a wrong intent type fails loudly rather than returning a null body. Then it returns the sms_body extra. I compare the whole string rather than using contains, because the point is to pin the exact wording and URL shape. That covers show_sale.html?sid= for works, show_article.html?sid= for posts, and my_share.html?vid= for users. The expected names come from the test fixtures (林墨, 珠江夜色, 油画的底色), so the fixture data behind these ids probably needs a check before I rely on it.

Screens opened by dispatch are picked up through AppRunner.follow with an idle afterwards so their data loads before the tap. The test needs new imports: Activity, and the WorkDetailActivityTest helper. If the share text builder lacks a case for posts or users, the test will expose it.